On the search tab, the content passed as the results grid's header (several elements, probably a filter control and the result count) lands in one spot and overlaps instead of stacking. It should appear as a readable, tappable vertical stack above the results.

`ResultsGrid` puts its `header` slot into a single full-width grid cell through `fullWidth { header() }`. When `header` emits more than one root composable, nothing in that cell arranges them. A lazy grid item probably places its children like a plain box, so they all sit at the top-left on top of each other. I cannot split the header into separate grid items, because it reaches the grid as one lambda. Wrapping every caller's header in its own layout would work, but the grid is where the problem lives. So I wrap the call in a `Column` inside `fullWidth`, which stacks whatever the caller emits. A header with a single child looks the same as before. This needs the `Column` import.

For the test, the search tab test should draw the screen with `StartApp.screenshot` before reading texts. Drawing runs the layout pass that composes the grid's visible items. It should then assert the count "12", a visible result title ("Volvo V90 T5 kombi"), and the absence of "Saab 9-5 kombi". After tapping "Ended show", it should assert that "Saab 9-5 kombi" and "2" appear.